The crazy wheel dialog's view model has no single entry point for the stop button, and rewards can only be credited from outside it. If the dialog closes while a stop is in progress, the prize may be lost. The view model should handle the stop itself and credit the prize in a way that survives the dialog going away. Its spin state should also be reachable from Java and from tests.

Right now CrazyWheelViewModel holds spinState and wheelIndex as MutableLiveData. startDeceleration moves SPINNING to deceleration and NEXT_SPINNING to NEXT_DECELERATION. There is no method named for the stop button. Crediting a reward goes through takeReward with the view model, the reward and the amount, but the view model offers no way to run that itself. Callers probably launch it in a scope tied to the dialog, so a reward started as the dialog closes can be cancelled.

I'll add onStopClicked, which just delegates to startDeceleration, so the button wiring stays trivial. I'll add addConsumable(reward, amount), which launches takeReward in viewModelScope. That scope lives until the view model is cleared, not until the view is gone, which is the point. I'm not moving takeReward's logic into the view model; I'm only changing where it runs. I'll mark spinState @JvmField so Java callers and the new screen tests can read and drive it directly. A test should open the wheel with a ticket, spin twice, and check that the ticket count drops and gold rises by the slices paid, including when the dialog is dismissed right after a stop.